The quest map's camera code and the stage markers use an unclearly named math type, `E`, for marker positions, instead of libGDX's `Vector2`. It makes the position code hard to read and out of step with the rest of the libGDX vector handling. Marker positions should be plain `Vector2` values. Camera start and camera moves between stages must behave exactly as before.

In QuestMap, moveCameraTo and the camera setup during initialization both read a marker's location through StageMarker.getPosition(). They store it in a local typed as `E`, imported from com.badlogic.gdx.math. They only use its `x` and `y` fields. moveCameraTo sets moveTarget one unit left of the marker's x. Initialization copies x and y into the camera position. StageMarker holds its position field, constructor parameter and getter as that same `E`. So the type has to change together on both sides: the marker's field, constructor and getter become `Vector2`, and the two locals in QuestMap follow. The now-unused `E` import goes away.

A wrapper or conversion at the call sites would leave the unclear type in place, so I'd rather change the type directly. Whatever builds the StageMarker instances, probably the code filling questMapPos, must now pass a `Vector2`. That still needs a look. The null case is unchanged. An unregistered stage key makes IntMap.get return null, and getPosition then throws. A test should pin down that moveCameraTo sets moveTarget to the marker's x minus 1 and the same y, and that the camera starts on the current stage's marker.